Composable and callback lambdas in the launcher UI signal completion by returning the unclear reference H1.o_2.a, which tells a reader nothing. They should return the standard Kotlin unit value explicitly, so the lambdas read clearly and match Kotlin's own contract for Unit-returning functions.

In SheetLambda the invoke body has two exits. One is the skip path, taken when the changed flags masked with 3 equal 2 and the composer is skipping; it calls skipToGroupEnd. The other comes after emitting the column with the "Убрать" and "Отмена" rows. Both exits return H1.o_2.a. That field probably holds the Unit singleton, and the identity check should be confirmed before it is replaced. Its name hides the intent, and the same return appears across many sibling lambdas: action callbacks, state setters and other composable bodies.

I plan to return kotlin.Unit.INSTANCE directly at both exits here and at every other site, instead of adding a local alias or a shared constant. The Kotlin runtime already supplies the name, so adding another indirection would just repeat the original problem. The rendering logic and the skip condition stay untouched. Any remaining references to H1.o_2.a still need a search once the rest is done. A test should check that the returned object is identical to Unit.INSTANCE on both the skip path and the composing path.